In the history record list, a record that has neither content nor a title can show the text of some other record instead of appearing blank. Such entries should show an empty content line, so no record ever displays text that isn't its own.

In getView of HistoryRecordAdapter, for each ArticleListBean the content text view gets the content if it is non-null and non-empty, or else the title under the same test. If both fail, tv_content is never written. The adapter keeps a ViewHolder, and convertView is probably recycled. If so, the view keeps whatever text it held for the last record bound to it. That is the stale text users see. The comment above the branch even states that behaviour, so it needs updating too.

The smallest fix is a final else that sets tv_content to the empty string. That way every path writes the field. I considered clearing the view before the checks, but that writes it twice and hides the priority order, so the else branch reads better. The time field is already set on every path, so nothing else needs to change. A test should bind a record with content, then reuse that view for a record with null and empty content and title, and check the text is empty. It should also confirm content still wins over title.